When the home list loads twice at nearly the same time, for example when the user pulls to refresh twice in a row while the local device table is busy with another writer, both server answers get parsed and stored together. A device newly added in the cloud, such as a custom remote, can then end up in the phone's table twice. Each device should be stored exactly once no matter how many home loads overlap, and a regression test should reproduce this overlap and confirm that the table has no duplicate sub-IDs and still contains the new device.

Today a pull-to-refresh on the home fragment calls onRefresh, which sends the home-list request. The answer is parsed into the phone's DBHelper table on a background thread, somewhere inside an inner class of AreaBiz. If two answers arrive close together, both parsing threads probably check whether each device already exists and then insert it. When the table is busy, both threads wait on it, then both run that check before either insert lands. The result is a device that is stored twice, and the new device is the one that shows it, because neither thread finds it already present.

I want a test that forces this overlap every time instead of hoping for a race. The table is the DBHelper singleton from BaseApplication, so I can hold its monitor from the test with a synchronized block. That stands in for another writer. While I hold it, I add a remote control in the cloud through HttpClient.addRemoteControl using the shared GatewayAccountJobsTest.cloud helper. Then I call homeFragment().onRefresh() twice. Inside the block I wait until at least two parsing threads are BLOCKED. That proves both answers are being parsed at the same time and are queued on the same lock. Only then do I release the monitor.

To detect the parsing threads without adding hooks to production code, I walk Thread.getAllStackTraces() and count the threads that have a frame whose class name starts with AreaBiz's name followed by "$", meaning an anonymous or inner class. I can filter by thread state, or pass null to count any state. This depends on the parsing actually running inside such an inner class and actually synchronizing on the DBHelper instance. I still need to confirm both in AreaBiz and DBHelper. If either is false, the BLOCKED wait never holds and the test only times out. Before the block, I also wait until the first home load after login has finished: the table has areas, and no parsing thread remains. Otherwise a leftover thread from login could be counted as one of the two.

After the release, I wait until no parsing threads remain. Then I collect each device's name and getDevicceSubId from getAllDevice. The odd spelling of that getter is just its existing name. The test asserts that the sub-IDs are all distinct and that "Custom remote" is present, and uses the name list as the failure message so a duplicate is easy to read. Checking that the remote is present stops a fix that simply skips storing from passing.

The test needs imports for AreaBiz, DeviceBean, DBHelper, ArrayList, HashSet and Map. The fix itself belongs in the parsing and storage path: the check for an existing device and the insert must act as one step. This test is the part that pins the behaviour down: overlapping home loads, each device stored once, the new device included.